The data-binding implementation classes call notifyPropertyChanged with hard-coded integer IDs such as 601 and 40. These numbers are fragile: they silently break whenever the BR ID assignments change. Each notification should refer to the named binding property, so the code stays correct and readable.

In the document camera binding, the two setters mark their dirty bit: 0x1 for one and 0x2 for the other. They then call notifyPropertyChanged with the literals 601 and 40 before requestRebind. Those literals are probably meant to match BR.label and BR.activityEkycShuftiProDocumentCamera. Nothing ties them to the BR class, though. If a variable is added or renamed, the generated IDs shift, and listeners get notified for the wrong property, or for none, with no compile error. The same pattern runs through the other binding impls, for example 300 for emptyData and 642 for message.

The fix is to reference the BR constants by name and import com.daldefen.databinding.BR where a file lacks it. I'd rather not keep the numbers and add comments, because comments drift too. The dirty-flag bits and the requestRebind calls stay the same. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field ID.